When no font size lets the text fit its box, the generated text bitmap is laid out at the spacing offset instead of the box width. Text ends up wrapped to the wrong width, and the bitmap can have zero width. The fallback layout should use the box width.

Today, when the font-size search in VZTextGenerator finds no size that fits, it builds a last-resort StaticLayout from spannedText and textPaint. The wrap width it passes is spacingOffset, not the target width. That value seems to be a spacing amount rather than a layout width. So the fallback text wraps to an unrelated and probably tiny width. When spacingOffset is 0, the layout width is 0, and the later Bitmap.createBitmap call, which sizes the bitmap from alayout.getWidth() and getHeight(), throws.

I plan to pass width as the fallback width so the overflow case still wraps to the box it was meant for. The alignment and the 1.0f/0.0f spacing arguments stay as they are. The comment above the return and the comment near createBitmap both name spacingOffset, so both need rewording. A zero box width can still make createBitmap throw, and that comment should say so. A test should push text that cannot fit and check that the resulting layout width equals the box width, not spacingOffset.